The Bluetooth state widget never shows its charging or low-battery indicators. They start hidden and stay hidden whatever battery status the device reports. Users of a connected device should see when it is charging or its battery is low, and see neither otherwise.

Today the constructor hides tvButteryLow and llCharging, and setBlueToothBatteryType has an empty body. Its comment even says nothing in the class shows the views again. Any battery report from the caller is silently dropped. The fix belongs in setBlueToothBatteryType: battery type 1 means charging and 2 means low, so each view is made visible for its own value. I also tie both to the existing `type` field being 1, which is the connected (test) state, so the indicators don't appear while disconnected. Every call sets both views explicitly, to VISIBLE or GONE, so a change from charging to low, or to any other value, clears the stale indicator.

BatteryNum stays unused for now. The constructor comment needs updating to say this method shows the views. One gap remains: if `type` changes after a battery report, the indicators are not recomputed. The state setter probably needs a look for that. Tests should check that type 1 with BatteryType 1 shows only charging, type 1 with BatteryType 2 shows only low, any other BatteryType hides both, and a type other than 1 hides both.